In our test host, simulating a fresh app process clears the ffmpeg singletons but not ButterKnife's click debouncer. If an earlier test leaves that debouncer disabled, the next test's clicks are silently ignored. Each test should start with clicks enabled, as they are in a real new process.

Right now `Host.newProcess()` uses reflection to null the static `instance` field on `com.mirelor.libffmpeg.FFmpeg` and `com.mirelor.libffmpeg.Command.ConcatAndMerg`. That gives the next test new singletons, as a new process would. ButterKnife's `DebouncingOnClickListener` also holds JVM-wide static state, an `enabled` flag. A click turns it off, and it probably only turns back on through a posted main-thread runnable. If a test ends before that runnable runs, the flag stays false and the next test's first click is dropped.

I'll extend `newProcess()` to set `enabled` back to true through reflection, the same way the ffmpeg fields are handled. That keeps all "forget the earlier process" resets in one place. The alternative is draining the main looper at the end of each test, but that is fragile and relies on each test cleaning up after itself. Only the doc comment needs to change besides this. A useful test clicks a bound view, starts a new host without running the looper, and checks that the next click reaches its handler.